The push-handling code in PushUtils.resolveNotification is hard to follow because of its variable names. The Bundle parameter is called "action", though it only carries extras. The Intent that is broadcast is called "notification", though it is a broadcast and a separate notification is posted right after it. Readers easily mix up the broadcast with the system notification. The names should say what each object is, and the behaviour should stay exactly as it is today. Related helpers with similarly misleading names deserve the same cleanup.

Today resolveNotification parses msg and reads the PushBody from "transmissionDTO". It clears the caller's Bundle and fills it with "url", then either "type" "10" with "orderSn" or "type" "20", then "PUSH_BODY". It wraps that Bundle under "NOTIFICATION" in an Intent for HomeFragment.SERVICE_RECEIVER, sends it as a broadcast, and passes the same Bundle to NotificationUtils.notification. The Bundle is called action and the broadcast Intent is called notification. Both names are misleading, especially with a notification call on the next line.

I plan a pure rename. The parameter becomes extras, which matches the name NotificationUtils already uses for that Bundle, and the Intent becomes broadcast. I considered a larger restructure, such as building a fresh Bundle instead of clearing the caller's. I am not doing that, because the clear-then-fill-in-place contract is documented in the comment and callers may rely on it. The keys, their order, the "NOTIFICATION" extra name, and the sharing of one Bundle between the broadcast and the notification all stay as they are.

In the same pass I rename the misleading locals in NotificationUtils: targetIntent, pendingIntent, notification. I also rename parameters in LiveEventUtils.aliPaySuccess (orderSn), ViewModelUtils (adCode, response) and MgoCityUtils.pickCity (districtSn). Java parameter names do not affect callers, so nothing else has to change. A test should confirm that after resolveNotification the Bundle holds the same keys for both the empty and non-empty strObj cases, and that the broadcast still carries it under "NOTIFICATION".